The options screen has no way to change several recording and gallery settings. Users cannot turn on starting a recording as soon as the app opens, cannot choose whether the recorder vibrates when it starts, and cannot control whether the gallery viewer shows a photo's date or whether exporting moves the originals instead of copying them. Segment length, segments per recording and the 4K bitrate also need controls. These settings should be adjustable from the options screen, shown as stored when it reopens, and honoured by the recorder and the gallery.

The recorder test class already drives the full flow. It grants permissions, launches the recorder, and checks the stored state in `prefs`, such as `spRecording`. Until now nothing there checks that the settings from OptionMenu reach the recorder. The app code gains check boxes for quick record and vibration, bound to preference keys such as `spQuickRecord`. So I want an end-to-end test that starts from clicks on OptionMenu and does not write those settings' preferences directly. That way the test proves the boxes and the readers use the same key and the same default.

The test opens OptionMenu, clicks `opt_quick_record` and `opt_vibration`, then builds MainMenu. With quick record on, MainMenu should finish and start CameraRecorder. After that the recorder should already be recording, so `spRecording` is true. One click on the vibration box must mean vibration is off, so the box is probably checked by default. I read the vibrator through Robolectric's `ShadowVibrator`, which needs the `Context`, `Vibrator` and `ShadowVibrator` imports. It should report 0 milliseconds.

Next I click the box again to turn vibration back on, reset `spRecording` to false, and launch again. It should record and vibrate for 50 ms. Resetting `spRecording` matters because a recorder that believes it is already recording would probably skip the start path and never vibrate. The test also needs `POST_NOTIFICATIONS`, because the recording start probably posts a notification.

The matching gallery, segment and bitrate checks belong in their own test classes. The 4K bitrate button should stay disabled until the 4K product is unlocked.